On the profile page, several actions make their server calls directly on the UI thread: choosing a sex, setting a wall photo as the avatar, and deleting a wall photo. The screen can freeze while these run. Picking a birthday updates the label right away, even when the server rejects the change, so the page shows a value that was never saved. A failed avatar crop or upload just fails with no feedback. Long-pressing a wall photo also lets the event go on to other handlers. All of this should behave consistently, and errors should be shown to the user.

Right now the sex dialog's two buttons each call GetCommunicationManager().SetUserInfo("sex", ...) inside onClick, on the main thread. On success they set tv_rl_my_data_sex, and on failure they toast lastError. The photo-wall dialog does the same thing synchronously for SetPicture and DeletePicture, then calls refreshPhotoShow. These are network calls on the UI thread, so the page can stall or crash. The birthday picker already runs its work on a background thread. But it calls tv_rl_my_data_birthday.setText(date) before the thread even starts, and it ignores the result, so a failed save still shows the new date.

The fix follows the pattern the file already uses: a plain new Thread() for the call, then handler.post to get back to the UI thread for the view update or toast. I'll check that `handler` is the activity's main-looper Handler and not the anonymous subclass that processes messages. posting a Runnable works either way, but the view work has to run on the main thread. I could use AsyncTask or an executor instead, but the file already uses raw threads plus handler in several places, so matching that keeps the change small.

The two sex buttons are identical except for which button's text they read, so I'll move the logic into a saveSex(String) helper. The label then changes only when the server call succeeds, which is what the existing comment says should happen. The set-avatar and delete handlers both end in the same way: refreshPhotoShow on success, toast lastError on failure. A small postPictureResult(boolean) helper shared by both avoids duplicating that code. Reading lastError inside the posted runnable is slightly racy if another request runs at the same moment. That is acceptable here, since it matches how errors are reported everywhere else in the file. For the birthday, I'll move the setText into the posted runnable and gate it on the result, the same way sex works.

In onActivityResult for requestCode 3, the stream from openInputStream(UploadPictureUtils.imageUri) is passed straight to decodeStream and never closed. I'll keep a reference to it and close it in a finally block, catching the IOException from close. The bitmap is final and assigned inside the try, which is fine because the finally block doesn't assign it. When the file is missing, the FileNotFoundException catch currently only prints a stack trace, so I'll add a toast there. The generic catch further down gets the same toast. That catch probably runs on a background thread, though. Whether ShowToastMessage is safe to call off the main thread still needs a check in BaseActivity. If it isn't, that call should go through handler too.

Changing the long-click listener to return true marks the event as consumed. That stops a plain click from also firing after showAlter opens its dialog.

One edge case: the dialog now dismisses before the result comes back. If the activity is destroyed in the meantime, the posted runnable still touches the views. That is the same risk the existing upload thread already carries. Testing should confirm that each operation runs off the main thread, for example with StrictMode network detection turned on. It should also confirm that the sex and birthday labels stay unchanged when SetUserInfo returns false and a toast with lastError appears instead. Set-avatar and delete should refresh the wall on success and toast on failure. A crop result pointing at a missing URI should show the upload-error toast rather than fail silently.